The import-success screen for a newly imported timetable is not wired up correctly. Its view fields carry binding annotations with no view ids. The course list also talks to its adapter through a listener type and methods with unclear one-letter names, not the list-adapter library used across the app. The title bar, import description, base-info rows and course list should be bound to their layout views. The course list should be set up, filled and react to item-child taps the same way as the other course-list screens being moved to that library, so that editing and deleting imported courses works.

Today the screen implements d_2.c and overrides e(d_2, View, int) to handle child taps on course rows. It sets the adapter up by calling q(mRvCourseList) and t(), then assigns itself to the adapter's field j. When data arrives it calls J(...) with the course instance list. Every @BindView here has no argument, so nothing ties mTitleBar, mTvImportDesc, mHetCtName, mTvStartYear, mTvEndYear, mTvSemester, mHetWeekCount, mHetCtWeekNow or mRvCourseList to a view in the layout. The names q, t, j, J and x say nothing about what they do, and the code only works if d_2 keeps exactly this shape.

CtCourseActivity, the OCR edit-course screen and HomeFragment are moving to com.chad.library.adapter.base.BaseQuickAdapter, and this activity should match them. From how each call is used here, I map them like this: q is bindToRecyclerView, t is disableLoadMoreIfNotFullPage, assigning j is setOnItemChildClickListener, x is getItem and J is setNewData. The class will implement BaseQuickAdapter.OnItemChildClickListener. Its handler becomes onItemChildClick(BaseQuickAdapter, View, int), and the body keeps the same branching on view ids such as R.id.deleteCourse. For the bindings I give each field its id: titleBar, qualeVikDesc, hetCtName, startYear, endYear, semester, hetWeekCount, hetWeekIndex and courseList. These ids still need checking against the layout file.

I could keep d_2 and only rename things around it. But the other screens are dropping it, and a second adapter API for the same ListItemAdapter from ParseUtils.createFixedSizeGridAdapter would be confusing. Using the library's named methods keeps every course-list screen reading the same way.

One detail is the refresh call. setNewData expects a list typed to the adapter's element type, and getCourseInstanceList() probably returns a list typed to CourseInstanceBean. I pass it through a raw List cast, which needs a java.util.List import. CtCourseActivity instead copies into a new ArrayList. With the cast, the adapter keeps the same list instance that courseInstanceList holds, so any adapter-side change to the data would also change that list. That still needs a look. The getItem cast to CourseInstanceBean in the click handler holds only while this adapter is fed course instances.

A test should check that all bound views are non-null after the activity starts. After the data callback, the course list should show one row per course instance. Tapping the delete control on a row should bring up the confirmation with the course at that position. Tapping the other child controls should take their existing paths.